Two display widgets misbehave. When a text view that scrolls its old text away is given new single-line text while the old text had a line break (such as "Speed\n40 km/h"), the old text cannot be laid out the single-line way, and the old-text layout goes wrong. On the voice wave, restarting the smooth animation while the ring is still shrinking makes the ring disappear once that shrink finishes, even though the wave is running. Stopping the wave without animation leaves the ring drawn. The old text should keep its line break, a restarted ring should stay visible, and a stop without animation should clear it.

In TextViewEx, makeOldLayout builds the layout for the outgoing text from the kind of the current layout. For a BoringLayout it asks BoringLayout.isBoring for the metrics of the transformed old text and passes them to BoringLayout.make. isBoring returns null for text with a line break, so a multi-line old text under a single-line new text gets no usable metrics. I plan to take the boring branch only when isBoring gives metrics, and otherwise to fall through to the StaticLayout branch, which can hold any text. That is simpler than measuring the text myself. The draw path also calls canvas.restore only inside the inner block. I move it to after the block so that every save is restored.

In iVoiceWave, the smooth stopAnimation runs a shrink ValueAnimator whose onAnimationEnd sets the paint colour to 0. That hides the ring while mRunFlag stays set. startAnimation does not know about that animator, so a shrink that is still running finishes after a restart and blanks the live ring. I keep the started shrink in a field and cancel it at the top of startAnimation, before the colour is restored. cancel probably also fires onAnimationEnd, which is why the cancel has to come first. In the stopAnimation(false) branch only the amplitude is reset and mRunFlag stays true, so the ring keeps being drawn. I clear mRunFlag there.

For the test, the recording canvas has to ignore circles drawn with a fully transparent paint. Otherwise a ring hidden by colour 0 would still count as drawn. For the text view, I install a BoringLayout for "Speed" by reflection, call makeOldLayout and assert that the old layout still reads "Speed\n40 km/h".

For the wave, I pause ShadowChoreographer so animation frames only advance with the idled clock. Then I turn on smooth animation, start, idle 500 ms, stop and start again, idle 2000 ms, and expect one circle of radius 55.0 and width 10.0. The 2000 ms is past the 1.5 s shrink, so an uncancelled shrink would have hidden the ring by then. Finally, stopAnimation(false) should leave nothing drawn.